The helper that starts a HashMap for trace-tagged report parameters and caches is named `a_2.m`, which tells a reader nothing at call sites like the channel card report code. Give it a descriptive class and method name across the project so the code reads clearly. Behaviour must stay the same.

In ChannelCardUtil the two channel card click reports build their parameter maps with `a_2.m(6045)` and `a_2.m(6044)`, then fill in sid, gid and e0. The same `androidx.appcompat.view.a_2.m(id)` call appears across many classes. Static caches in LanguageStrings, EnterRoomTrace and AudienceRecordUtil use it, and so do report builders in JumpActivity, LoginManager2 and SwitchClickListener. Its result is used as a HashMap, and several callers follow it with `AppMethodBeat.o(sameId)`. So it probably begins a traced call with that id and returns a fresh map. The name hides all of this.

I'll rename the class to TracedCalls and the method to beginHashMap. That is a pure rename: the same numeric ids, the same map usage, no change in behaviour. I won't wrap it in a local alias here, because every caller shares the one helper and renaming it at the source keeps them consistent. The import in this file changes, and so do the fully qualified uses elsewhere, including the Java callers. Any remaining references need a project-wide search so nothing still points at `a_2`. Compiling the project is the main check. A test could confirm that beginHashMap returns an empty, mutable HashMap.